When the dashcam confirms a settings reset, the app should close every screen the user has open, and today it does not. Screens built on the common layout-id base activity are never tracked, so an app-wide "close everything" leaves them open. Every such screen should close.

Today BaseCompatActivity.onCreate sets the content view from getLayoutId, binds ButterKnife, stores mContext, then runs initImmersionBar, initData and initView. Nothing records the activity anywhere, so ActivityStack.finishAll() cannot reach these screens. That means the settings page stays open after the camera answers the reset. ActivityStack already has push and remove, so I push the activity in onCreate, right after storing mContext and before the init hooks. Doing it in the base class covers every layout-id screen at once, and no subclass has to remember it. I override onDestroy to remove the activity before calling super, so a destroyed screen never lingers on the stack and leaks.

Other base classes probably need the same treatment. I still have to check whether anything already pushes these activities, because registering them twice would be wrong. A test should confirm the reset through the settings page and then wait until page.isFinishing() is true.